In FakeIndiceGerico, a zero "maggiori ricavi" is reported as present once its setter has stored it as "0.0". Only the constructor's "0" reads as absent. Zero should always mean absent. Separately, the calculated RF value should default to "-", like the other RF fields, rather than "0".

Right now setMaggiorRicavoPresente tests maggioriRicavi against the literal string "0". The constructor stores "0", but setMaggioriRicavi stores zero as "0.0", so after the setter runs the flag reads true even though nothing is there. The javadoc itself records this quirk. I'll compare numerically instead by parsing the string with Double.parseDouble and checking it against zero. That covers "0", "0.0", and any other way of writing zero. It also means a non-numeric string would throw. That's probably acceptable, since both the constructor and the setter store numeric text, but any other code that assigns maggioriRicavi still needs a look. The javadoc has to change to describe the numeric check.

In the same constructor I'm switching the default of valoreCalcolatoRF from "0" to "-", so it matches valoreRiferimentoRF and calcolabilitaRF. Anything that reads a fresh instance expecting "0" there should be checked. Tests should cover three cases: the flag is false with the default, false after setting zero, and true after setting a nonzero value. They should also confirm the new RF default.